After the cancel-activation bottom sheet is recreated (for example after a configuration change or process restore), tapping its cancel button crashes the app. The cancel callback is never set again. Tapping cancel should never crash, and without a callback the sheet should simply close.

Right now `isCancel` is a lateinit function property assigned only through `getInstance`, and the `btnCancel` listener calls `isCancel()` unconditionally. When the system recreates the fragment it uses the no-arg constructor, so `getInstance` never runs. The first tap on cancel then throws UninitializedPropertyAccessException. Even the doc comment says so. `btnBackToken` avoids this because it just calls `dismiss()`.

The smallest fix is to check `::isCancel.isInitialized` in the listener and fall back to `dismiss()` when it is false. That matches what the user sees from the back button. I considered making the property nullable or restoring the callback some other way. But a lambda can't go in the arguments bundle, and the original caller's intent is gone after recreation anyway, so dismissing is the honest outcome. I also need to update the property doc and the listener comment. A test should recreate the fragment, tap cancel, and assert that it dismisses without crashing. A second test should check that with a callback, only the callback runs.